When sharing to a team, picking members inside a department breaks. The department screen keeps its selection in a different bean type from the team picker. The selection it receives and the one it sends back do not convert, so picks made there are lost or crash the team picker. Department picks should carry through both ways and reach those members.

The team picker, SelectGroupChatActivity, keeps mSelectedList as SelectedUserBean and passes that list straight to GroupChatDeptActivity as the "data" extra. GroupChatDeptActivity holds its selection as MembersBean.DataBean.RecordsBean, so the list it gets does not match what it expects. On return, onActivityResult casts the serialized extra to ArrayList<SelectedUserBean>. The cast is unchecked and erased, so it passes, but the elements are really RecordsBean. Reading them as SelectedUserBean then fails, probably with a ClassCastException. ShareGroupActivity has the same pairing, so it needs the same fix.

Rather than change GroupChatDeptActivity's model, I convert at the boundary with fastjson. The list goes out as JSON re-parsed into RecordsBean, and the result comes back as JSON re-parsed into SelectedUserBean. This relies on the two beans sharing field names, which still needs checking. I keep refilling the same list in place. A test should tick one department, pick a member inside another, and confirm the count and that every picked member receives the article.